In the knowledge editor's directory picker, the selection goes wrong once a search is involved. Suppose a directory was picked earlier and I reopen the picker, search, and tick a row the search finds. The earlier directory then comes back more than once, and a directory I unticked can come back too. The editor ends up showing a duplicated directory field. The directories the knowledge already has should also count as selected, not only appear ticked. Each picked directory should come back exactly once. A save that fails should say so instead of failing silently.

In search mode the adapter's filtered list does not show the selection the caller passed in. That selection is held in mListSelectCategory. To avoid losing it, the tick handler adds the whole of mListSelectCategory back into saveSelectedCategoryBeanList with addAll whenever mAdapter.isSearch() is true. Because this runs on every tick, each tick adds another copy. Ticking and then unticking one search row is enough to put the earlier directory into the result twice. Unticking only removes the bean from saveSelectedCategoryBeanList, so a preselected directory I untick is restored by the next addAll.

I want two guarantees. An untick should also take the bean out of mListSelectCategory, guarded for null, using the same checkCategoryAlreadyExist and getExistCategoryBeanPosition helpers the untick path already relies on. The re-add should then add only the preselected beans that saveSelectedCategoryBeanList lacks. I prefer this to deduplicating once at save time. The field comment says both fields end up as the same list and the save paths read either one, so the list has to be correct at every point, not just when saving. I still need to check whether checkCategoryAlreadyExist matches by id or by object. That decides whether beans from the tree and beans from the caller count as equal. I also need to check whether mListSelectCategory is the caller's own list or a copy, because it will now be mutated.

The onNext handler for the customer catalog loops over getDirecotory() but only assigns each id to itself, which does nothing. Marks are then refreshed from mActivityResultCateList alone. The knowledge's existing directories therefore never join the selection. I will add each one to saveSelectedCategoryBeanList unless it is already there, point mActivityResultCateList at that list, and refresh the marks from it. This matches the field comment's rule that both names refer to one list. It also means a save from this screen probably keeps those directories rather than dropping them. The existence check keeps a reload of the answer from adding them twice.

There are two smaller gaps on the save side. The saveCategory call is subscribed but its Subscription is never kept. I will hold it and pass it to addSubscribe, as the updateCalalogList calls already do, so it is released with the other subscriptions. The two updateCalalogList error callbacks are empty, so a network failure leaves the user with no feedback. They will show "保存失败". A reply whose notifInfo is not "success" still shows nothing and leaves the screen open. I will reword that comment so it covers any non-success reply rather than only an error.

Edge cases: mListSelectCategory may be null or empty. The search branch already checks both, and the new untick removal needs the null check too. Unticking something that was never preselected must not touch mListSelectCategory, which the existence check handles. Re-adding the preselected beans after an untick must not restore the one just removed, and removing it from mListSelectCategory first takes care of that.

The test should follow the real flow. Create a knowledge item with two new directories, pick one, and return. Reopen the picker, wait for the tree and the knowledge's own directories to settle, then search for the other directory. Tick its row and tick it again, press done, and assert that the editor's directory field reads exactly the first directory, once. That covers the duplication, the untick that must not come back, and the earlier pick surviving a search.